In the ping-statistics handling of LDVpnServiceDelegateImpl, the local holding the parsed packet-loss ratio is misspelled "paredPingLostRatio". The typo makes the code harder to read and search. It should be named correctly, with no change in behavior.

Today the code parses pkgLossStat with toFloatOrNull and falls back to 0f when the value is missing or unparsable. It stores the result in a local named paredPingLostRatio. When that value is above 0, pingLostCount goes up by one, so it counts samples that showed any loss, not lost packets. The same local is later passed into the call that reports delay, pingLostCount, pingDelayAvg, gatewayStatus and gatewayDelay. "pared" is clearly a misspelling of "parsed", and the name suggests trimming rather than parsing.

My fix is a plain rename to parsedPingLostRatio at its declaration, at the greater-than-zero check, and at the argument site. The value stays a local, so nothing outside this method refers to it. Parsing, the fallback to 0f, and the counting logic all stay the same. No test has to change. A missing or bad ratio should still leave pingLostCount untouched.